When a sales rep places an order from the scratch offer card screen while the device has no network, the order saved on the device loses the quantity of the voucher the rep picked. The rep scratches the card, takes a voucher product such as CoolSpray 50ml, and gets the "Your order has been successfully placed." message. But the stored offline order line does not carry the voucher's own quantity. The offline order should record the voucher product with exactly the quantity the voucher grants, so the synced order matches what the rep was offered and the distributor ships the right amount.

The online scratch card flow uses the selected voucher straight from the scheme info in `Constants.SelectedListSchemeInfo`, and each `VoucherInfo` carries its own `ProductId`, `ProductName`, `MRP` and `Quantity`. The offline branch instead builds the order line from data held on the device. That means the products list and the scheme product rows in `KNHDBHelper`, which the order product history is later read back from through `getAllOrderProductHistoryByBm`. Somewhere on that path the voucher's `Quantity` probably gets dropped. It is likely replaced by a cart-style default, or by a value from a looked-up row that does not hold the voucher's amount. That is why the saved row ends up with the wrong `Qty`. I still need to trace the exact point in the offline save in the scratch card activity.

The fix I want is to carry the chosen voucher's quantity through to the offline order line. I do not want to re-derive it from local tables. The voucher is the source of truth for what the rep was offered. Reading it back from the scheme product table would only work when that table happens to agree, and could break if several schemes reference the same product. I would rather keep using the local product row for fields the voucher lacks, such as product code and rates, and take only the quantity from the voucher.

There are edge cases. The voucher product might be missing from the local products list, and the offline path should not crash or silently skip the line. A voucher might also name a product that is already in the cart. I need to decide whether those become separate lines or merge, and I should check how the online path handles that so both paths agree. The regular cart items must keep their cart quantities.

The test covers the whole offline flow. It logs in, adds 20 of ReliefPlus Balm 10g, and checks out with a chemist and a distributor. It then seeds the device with CoolSpray's product and scheme rows, scratches the card, and turns the network off. Next it takes the CoolSpray voucher and waits for the success message. Finally it asserts that the order product history holds exactly one row, named CoolSpray 50ml, whose `Qty` equals the voucher's `Quantity`. Because it expects only one row, it also pins down what ends up in that history table.